The admin servlet misbehaves on some bad input. An Authorization value with no colon breaks the credential split. A delete request with an empty collection name carries on into deletion. A collection named "." or ".." maps to a directory that is not a child of the index root. Each of these should end the request quietly.

When decodedAuth is non-null, the code splits it at indexOf(":") without checking that a colon exists. A -1 result probably makes the substring calls throw, or yields nonsense credentials. I add the colon check to the same condition, so a value without a colon is handled the same way as having no credentials. In the delete path there is already an empty check on colName, but its body is empty, so execution falls through. I fill it with the same flush, close and return sequence that the servlet's early exits should use.

For the wildcard delete, indexPath is DEFAULT_INDEX_PATH plus the URL-encoded collection name. Encoding turns separators into escapes, but "." and ".." pass through unchanged. The directory then resolves to the index root itself or to its parent. Rather than list bad names, I build a File from indexPath and require two things. Its name must not be "." or "..". Its parent must equal the normalized path of DEFAULT_INDEX_PATH. If either fails, the request ends before wildCardDeleteOK is set. Tests should cover a header without a colon, an empty colName, "." and "..", and an ordinary name that still deletes normally.